The content provider for fidelity cards wraps the id segment it reads from the URI in explicit String casts, in its delete, query and update paths, even though the path segments are already strings. This clutter makes the code harder to read and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In the single-item case (match 2) of delete, query and update, the provider takes uri.getPathSegments().get(1) and casts it to String before building the "id=" clause. getPathSegments() returns a list of strings, so the cast does nothing at runtime and only adds noise. The fix is to drop the cast in all three places and keep the surrounding expressions intact. The same concatenation into "id=", the optional " AND ( where )" suffix, the appendWhere call and the whereArgs passed through stay as they are, so the resulting selection strings are unchanged.

I am not touching how the where clause is built or adding any validation of the segment. This is a cast cleanup, and mixing in other edits would make it harder to check. Sibling providers, the URI handler and adapters carry the same kind of redundant casts, so it makes sense to clear them in the same pass. A compile check is the main verification. An existing query/update/delete test on a single-card URI, if there is one, should still return the same rows and counts.